The Robolectric test classes all share one stub backend, so records made by one class (phone records, prizes, parties, accounts) leak into the classes that run after it. Results then depend on test order. Each test class should start from the seed state.

Right now every test class reaches the stub LuckyServer through Backend.server(), which probably keeps a single static instance for the whole JVM run. That means registrations, parties, payments and prize records from earlier classes are still there when PhoneRecordsPrizeTest runs. Any assertion about what a newly registered user sees, or how many records a list holds, is really depending on which classes ran before it. I'll add a synchronized Backend.fresh() that stops the current server, clears the field, and calls server() again so the new one comes up with the seed's state.

I prefer this to resetting before every test with @Before, because the tests inside a class may deliberately build on shared data, and restarting for each test would cost time. A @BeforeClass hook in PhoneRecordsPrizeTest is enough. The same hook goes into PartyTest, DetailPayAccountTest, PrizeRecordsTest and AccountScreensTest, and BackendApiTest's startBackend should call fresh() instead of server(). When no server is running yet, fresh() just starts one. I should check that server() actually reseeds when it builds a new instance. A good test is to run two classes back to back and confirm that records written by the first are gone in the second.